The app depends on a small in-house Guava lookalike (com.simpleguava) for FluentIterable, Preconditions, Predicate and Supplier. We want the code to use real Google Guava instead. Then we no longer maintain a private copy, and the code-to-enum lookups keep working the same way.

The enum lookups, such as CouponPresenter's coupon type resolution, AuctionType.of and Tab.parse, all go through com.simpleguava's FluentIterable.of(values()).firstMatch(...).orNull(). These return null for an unknown code. Some callers use .or(default) instead, as RecordType.fromAuction does with Rebate. Moving to com.google.common is mostly a change of imports. The catch is the factory name. Guava's FluentIterable.of is a varargs factory, and it is probably not the match for wrapping an existing array. Guava's FluentIterable.from has an overload that takes an array, so each lookup switches to from(values()). The firstMatch, Optional.orNull and or calls already line up with Guava's API.

The same import swap has to reach every file that uses Preconditions, Predicate or Supplier. UseCouponConstraint implements Predicate, and Tab and AuctionRecordActivity use Supplier. The build also needs a Guava dependency, and the simpleguava module can probably go once nothing imports it. A test should pin down that each of() returns the matching constant for a known code and null for an unknown one. It should also check that fromAuction still falls back to Rebate.